The request methods in HttpHelper return a type named i0, imported from h.a.a.c, whose meaning is unclear. Every screen that calls them, including the betting game, lottery, rummy, slot list and cricket bet record fragments, has to bind the request to its lifecycle through an equally unclear method, s7. The helper should instead return the standard RxJava 3 Observable, and callers should attach the lifecycle binding through Observable's own conversion step. This makes the network layer readable, lets it work with ordinary RxJava code, and leaves request behaviour, callbacks and lifecycle handling exactly as they are.

Today every HttpHelper method, such as init, fetchImg, getUserInfo, getPlatform, bettingList and withdrawGames, builds its request with r.J0(...) followed by any parameter calls and finishes with c0, d0 or e0 to set the response type. The declared return type is i0. In this fragment, loadUserInfo, loadLotteryDetail, the platform tab loader, the draw history request, withdrawGames and submitBets all call .s7(s.x(this)) and then .e(...) with a success consumer and sometimes an OnError handler. I can't tell from the code what i0 and s7 are. s7 probably applies the converter, and s.x(this) probably ties the subscription to the fragment.

The fix is to declare the HttpHelper methods as io.reactivex.rxjava3.core.Observable and have callers use Observable.to with the same s.x(this) converter. I prefer this to keeping i0 and adding a wrapper around it. A wrapper would leave the unclear type in every signature, while to() is the standard RxJava hook for exactly this kind of lifecycle converter. The .e(...) call after the conversion stays as it is, because it depends on what s.x(this) returns, not on the source type.

Two things still need a look. I have to check that the object returned by c0, d0 and e0 really is an Observable, or can be assigned to one, so that changing only the signatures compiles. I also have to check that s.x(this) produces an ObservableConverter, so that to() accepts it. If either assumption is wrong, the change needs more than new signatures. Every call site in the project has to move from s7 to to at the same time, because once the return type changes s7 no longer resolves. That covers the lottery, rummy, slot list and cricket record fragments, plus any others.

For testing, the main check is that everything compiles with no s7 left. Beyond that, behaviour must be unchanged. A request started from this fragment must still be cancelled when the fragment's lifecycle ends. The success consumers must still run, for example applyLotteryDetail and onBetSuccess. The error paths must still reach handleDetailError and handleBettingError. The platform loader must still fill at most three tabs and show the empty view when the list is empty or the request fails.